The lock settings code names its switch value parameter `Switch` (capitalised, echoing the Java keyword) and uses `product_id` in one place, which breaks Java naming conventions and reads badly. Worse, the model contract declares `updateFirmware(String lockId, String version)` even though callers pass a product id. That misleads anyone implementing or calling it, and the contract's doc claims every call is keyed by lockId. Please give these parameters clear, conventional names that match what they hold. Request behaviour must stay exactly the same.

Today the presenter's clickPushSwitch, clickPreventionSwitch, pryControl and clickRemoteLock each build a local `Switch` string from the checkbox state and pass it to the model. The model's pushSwitch, pryControl, preventionSwitch, remoteLock and the private nbServer helper take it under the same name. The values differ by path: "1"/"0" for push, pryControl and remote lock, and "01"/"02" for the nbServer pry_control command. updateFirmware takes `product_id` in the presenter, but ILockSetModel declares its first parameter as lockId. The contract's comment also says every call is keyed by lockId, and for updateFirmware that is wrong.

I'm renaming the value to `switchState` everywhere it flows, presenter locals and model parameters alike. I'm not using something like `enabled` because it's a string with path-specific encodings, not a boolean. The presenter gets `productId`. In the interface, updateFirmware's parameters become `productId` and `versionNo`, so they match the presenter. The contract's comment now exempts updateFirmware from the lockId rule. In the model, I'm also renaming saveResult's `getData` parameter to `lockSet` and updating the nbServer and preventionSwitch comments that mention the old name.

Only identifiers change, never the JSON keys or values. The map keys "switch", "lockId" and "lock_id" and the nbServer body stay as they are, as do the TextUtils.isEmpty check and the "1"/"0" versus "01"/"02" choices. Any other implementer of ILockSetModel probably needs a look, though parameter names don't affect overriding. A test should check that each click method still passes the same lockId and value strings to the model. It should also check that updateFirmware forwards productId and versionNo unchanged.